Picking a saved entry from the save-with-name screen should load that entry's tags and then navigate away. Today that action has nothing concrete to launch, so the load never runs. It should load the picked date and file name, then call the completion callback.

The suspend function loadEntryAndNavigateCoroutine(onComplete, model, date, fileName) already loads the entry through loadScanEntryCoroutine before continuing. What is missing is something SaveWithNameAction can hand to launch. That needs to be a ready-made block of type suspend (CoroutineScope) -> Unit, built from the callback, the view model, the date and the file name. The action probably builds it with a trailing Continuation argument. So I keep that constructor shape and ignore that argument, because launch supplies its own completion. The scope parameter of invoke goes unused as well. I mirror the save-side block I am adding for ImportFileAction, so the two flows stay symmetric.

I prefer a small class that implements the function type over an inline lambda. Callers keep their existing constructor call, and the captured arguments stay explicit and immutable. The loader underneath also changes. It now reads with repo.readRawEpcsFile inside withContext(dispatcher) and inserts with tagRepository.insertFromManualSource instead of processTags, so the block inherits that behaviour. A test should pin down three things. Invoking the block loads exactly the given date and fileName. onComplete is then reached. A null completion argument does no harm.